The accessibility node builder exposes a method called `setChecked`, but it actually marks a view as a heading for screen readers. The name, its parameter and its documentation all point at "checked" state, which misleads anyone adding accessibility to a screen. The method should be named and documented as `setHeading`, with the same behaviour.

Right now `CustomAccessibilityDelegateCompat.setChecked(isHead)` stores its argument in the `heading` field. When the node info is initialised, a non-null `heading` is written to `info.isHeading`. Nothing about checked state is involved. The interface javadoc says "Whether or not the node is checked", and even the delegate's own comment refers to `setChecked(false)` clearing the heading. The behaviour is correct; only the name is wrong. I'll rename the method to `setHeading(isHeading)` in both the interface and the implementation, and fix the javadoc and the comment. I won't keep `setChecked` as a deprecated alias. Every caller is inside the project, and keeping the old name would preserve the confusion.

Every call site has to switch to the new name, in both Java and Kotlin: the fragments, activities, `CameraOffOverlayView`, `HomeAccessibility` and `AccessibilityViewUtils`. `setCheckedState` and the `checked` variable in `HomeAccessibility` still describe checked state while they set a heading, so both need a separate look. The null-versus-false semantics stay as they are. Null leaves the heading untouched, and false clears it. A test should pin down that `setHeading(true)` and `setHeading(false)` produce the matching `isHeading`, and that leaving it unset does not touch the node.